The config fetch in DefaultBdcServerConfigManager opens an HTTP connection and a reader on each request but never releases either, on success or on error. Repeated config requests can therefore leak sockets and streams. Each request should release its connection and reader once it finishes.

Right now handleConfigRequest declares the HttpURLConnection inside the try block. It sends a GET, wraps the input stream in a reader and appends each line to result. It then returns, and "" comes back from the catch path. Neither the reader nor the connection is ever closed or disconnected. So every config fetch can leave an open stream and socket behind, and on an exception the connection isn't even reachable afterwards.

I'll hoist the connection variable above the try, initialised to null. A finally block can then call disconnect whenever the connection was actually created, and it runs on the normal return, the else branch and the exception path alike. If openConnection itself throws, the null check skips disconnect. I'll also close the reader right after the read loop, before logging and returning. That doesn't cover a readLine failure midway, but disconnect in finally still releases the underlying connection. try-with-resources around the reader would be tidier, but a single close keeps the change small. A test should check that disconnect happens on success, on a non-OK response and when getInputStream throws, and that "" is still returned on failure.